Fragments like the add-contact screen keep a view binding that is tied to the fragment object rather than to its current view. This can reach stale or destroyed views after the view is recreated, for example after returning from the country picker. Every UI access should go through the fragment's live view.

Today `onViewCreated` and `show(contact)` in `FragmentAddContact` both use a `ui` that lives outside these methods, probably a property on the fragment or on `BaseFragment`. I want to remove that stored binding, so each method builds its binding from the view it actually has. In `onViewCreated` that is the `view` argument. In `show` it is `requireView()`, since `show` probably runs from an observer after the view exists. Binding again is cheap, and it avoids a holder that has to be cleared in `onDestroyView`. The other choice is to keep the property and null it out carefully, but that still leaves a window where it points at dead views.

One edge case: `requireView()` throws if `show` is called before the view exists or after it is destroyed, so I still need to check where `show` is called from. The same pattern has to apply to other users of the old binding, such as the frontpage background-picker updater, which now binds from `requireView()` instead of calling `getBinding()`. Any other use of `ui` in this file also needs a look.

A test should pin down that `delete` becomes visible when editing a contact. It should also check that the name is filled from the contact only when `fullNameField` is still empty, including after the view is recreated.